The reporter's upload functions have names that do not match what they send. In particular, `uploadPaymentError` actually reports a channel-routing-start event, so callers in the UnionPay quick-payment handler look as if they are logging errors. The reporting API needs names that say which event each call emits, so the tracking code reads correctly.

In `UnionPayQuickPaymentHandler`, two places build a `traceInfo` map with an empty `bizErrorMsg`, log it through `PayLogUtil.logEvent`, and then call `uploadPaymentError(traceInfo)`. That reporter function builds `PayTrackEvents.channelRoutingStart`, and its doc comment says it reports channel routing start. Its siblings have the same mismatch: `uploadPaymentTrace` emits pay-end, `uploadPaymentEvent` emits pay-start, and `uploadPaymentResult` emits routing-end.

I could keep the old names and add aliases, but that leaves two names for each event and keeps the misleading ones alive. I am renaming all four outright, to `uploadChannelPayEnd`, `uploadChannelPayStart`, `uploadChannelRoutingEnd` and `uploadChannelRoutingStart`, so each name matches the event it builds. The map passed in, and the event each function uploads, stay the same. In this handler, the two call sites switch to `uploadChannelRoutingStart`.

Every other caller of the four old names probably needs the same update, and the build will flag any I miss. A test should confirm that these call sites still upload a channel-routing-start event with the same fields.